The view-binding click handlers, including the one for contract_period in ContractAddActivity, extend an unclear base class, setGuidelineEnd, and override an unclear method, IconCompatParcelizer. They should extend ButterKnife's DebouncingOnClickListener and override doClick. That way the bindings read as ordinary click listeners and keep working against the real library.

Right now ContractAddActivity_ViewBinding$2 extends o.setGuidelineEnd and overrides IconCompatParcelizer(View). Inside that override it updates its static stateA/stateB counters and then forwards the click to the activity's onViewClicked. The base class and method names are unclear and say nothing about click handling. The same pattern repeats across the other _ViewBinding handlers and BackClickListener. I'll point all of them at butterknife.internal.DebouncingOnClickListener and rename the override to doClick. This is better than keeping a local alias class, because the handlers then depend directly on the library contract.

The method body stays as it is. Only the import, the superclass and the method name change. Because of @Override, the compiler will catch any handler whose superclass I change but whose method I miss renaming. Every handler in the other packages needs the same edit. I still need to check whether anything else refers to setGuidelineEnd before removing it. A test should click a bound view and check that onViewClicked is called once, and that a fast double click is debounced.